The order-screen view contract in MyOrderContract is named View2. The name says nothing about what the view does and makes the code hard to read. It should get a descriptive name that says it is the My Order view. Every place that uses it should follow. While we are here, the redundant listener casts in MyOrderFragment's setup should go, because the fragment already implements those listener interfaces.

MyOrderContract defines a view interface called View2, which extends BaseMarker and declares showError and showOrderDetail. The abstract Presenter is typed BasePresenter<Model, View2>, and MyOrderFragment implements View2 along with three TRecyclerView listener interfaces. I'm renaming the interface to MyOrderView so the contract reads clearly. That means updating the Presenter's type parameter and the fragment's implements clause. Any other implementers or references, such as OrderPresenter or other contract users, probably need the same update, and I still have to search the project for remaining View2 references.

In the same fragment, the setup code passes `this` to setOnEmptyListener, setOnLoadSuccessListener and setOnLoadStartListener with explicit casts to the listener types. MyOrderFragment implements all three interfaces, so the casts add nothing and I'm dropping them. The setter overloads still need a check, because an ambiguous overload would need a cast. Nothing changes at runtime: the same object is registered, and orderRequest.lable stays "全部", so tab matching is unaffected. No dedicated test is needed beyond the project compiling and the order list still loading, showing errors and opening order details as before.